Push event reports sent to the news backend do not say which push service delivered the message. A tap on an FCM or Huawei notification should report its channel, so the server can tell the two delivery paths apart. The report for a notification being displayed carries no channel.

Today each parsed push stores where it came from in a separate `provider` field: "fcm" from FcmMessageParser and "huawei" from HuaweiMessageParser. `PushMessage` already has a `channel` field, so this duplicates it. The reports the client posts probably never read `provider`, so clicks reach the backend with no channel. I plan to drop `provider`, have both parsers write `channel`, and fix the class comment to match. The reporting path then needs to add `pushChannel` to click reports, using the message's `channel`. That code still needs a look before I rely on it.

In PushJobsTest I want to pin the exact set of reports: "click [isInApp, msgId] h1 huawei", "click [isInApp, msgId] m1 fcm", and "display [isInApp, msgId, status] m1" with no channel. I sort them to avoid ordering flakiness. Reports arrive asynchronously, so I poll with idleUntil until at least three have arrived.